The quiz screen class is cluttered with dead code. There are local variables that are declared and never read. There are assignments whose values are overwritten or never used. One setup method assigns the same flag twice in a row. In drawStatus, a whole table of level strings and layout numbers is computed and then ignored. This noise makes the drawing and setup routines hard to read, and it makes it unclear which values actually drive the layout. Please clean this out so that only code with an effect is left. On-screen output and quiz behaviour must stay exactly the same.

When I read the class, several methods carry leftovers that do nothing. drawStatus builds levelTexts, measures the width of "问题" with font.stringWidth, and derives startX, textY, offsetX, missed, y, line and off. The only thing it then does is draw scoreBoard.frame at a fixed position. drawPlaying declares y and baseX and never reads them. drawAnswerCoins declares offsetX and offsetY but only uses positions and index. The time gauge routine sets timeH to 8 twice without using it. At its end it reassigns x and y right before returning. The setup that shuffles a quiz sets waitingInit to false twice. The initialisation that takes subjectId declares fileIdx and never uses it.

The only change is to delete these statements. None of them feeds a draw call, a field or a return value, so removing them keeps rendering and state the same. The one expression with a possible side effect is the font.stringWidth call. Measuring a string should be pure, so dropping it is fine. I could instead have tried to put the dead values back to use, for example by drawing levelTexts in drawStatus. That would change what appears on screen, though, and nothing here asks for it. Since the goal is behaviour-preserving cleanup, deletion is the right choice.

Edge cases are few. The trailing x and y assignments in the gauge routine come after the last drawClipped call, and both are locals, so nothing reads them afterward. In drawAnswerCoins, index is still set on each mode branch, so the mode handling is unaffected. The duplicate waitingInit assignment leaves the field false either way. The same tidying is going on alongside this in another GameScreen class. There, unused select variables go, the Displayable casts are dropped, and the misnamed playSound is renamed showSplash. I'll keep this file focused on dead locals, and I'll grep to be sure nothing else in the project refers to what I delete. They are all locals except the repeated waitingInit assignment, so compilation should catch any slip.

For verification there is no logic to unit test. The useful check is a build with no new errors, then a look at the status, playing and answer-coin screens, which should render as before. If screenshot comparison is available, it can confirm that the gauge fills and the frame number are drawn the same way.